The note model in the reader refers to text positions, chapter entries and the text model through one-letter names: position types called `h` and `v`, a chapter-entry field called `count` that actually holds the chapter's first paragraph index, and a text-model method `b` whose meaning is unclear. The doc comments repeat these names, so they explain nothing either. Anyone changing how notes are created or matched has to guess what each name means. I want this code, and the code around it, to use descriptive names throughout, with no change to how notes are stored or found.

Today `BookNote.create` takes two `v` positions and builds chapter-relative copies as new `h` objects, subtracting `entry.count` from each paragraph index. It then sets `startOffset` to `getTextModel().b(start paragraph)` minus `b(entry.count)`, and `length` to `b(end paragraph)` minus `b(start paragraph)`. `createAndSave` takes already-shifted `v` positions and returns whatever `BookDao.findNote` gives. Reading the arithmetic, `v` is the position interface and `h` the fixed-position class. `count` is a paragraph index marking where the chapter starts, and `b` returns a cumulative text length up to a paragraph. The name `count` is the worst of these, because it reads like a quantity when it is really a base offset.

So I'll use `ZLTextPosition` and `ZLTextFixedPosition` for the position types. These already appear in imports elsewhere in the reader, which means the rename brings this file in line rather than inventing anything. I'll rename `entry.count` to `firstParagraph` and `b` to `getTextLength`. I also have to rewrite the Javadoc and inline comments that mention `entry.count`; otherwise they would point at a name that no longer exists. I prefer renaming over leaving the short names and explaining them in comments, because the same confusion shows up in every caller.

This can't be done one file at a time. `NoteModifyClickListener` repeats the same shift by `entry.count` before calling `createAndSave`, and it also uses a one-letter selection type with methods `a`, `c` and `d`. `DxyFBReader` holds that selection, `Bookmark2` and a popup type `w`. `TocAdapter` calls the text model's `c()` for the paragraph count. The renamed declarations and every call site have to change together or the build breaks, so I'll check the remaining references across the project, not only the files I touch first.

The rename must not change behaviour. The `BookNote` fields that travel through the Bundle under "DxyBookNote" keep their names, so the serialized shape shouldn't shift; I still want to confirm no field is renamed by accident. The subtraction order and the fallback that forces `length` to 20 when the end value isn't above the start value stay exactly as they are. The shift in the click listener must keep matching the shift in `create`, or `findNote` would stop matching existing notes.

A test should create a note from a selection in a chapter that doesn't start at paragraph 0. It should check that the stored paragraph indices are the original ones minus the chapter's first paragraph, with element and char indices kept. It should check that `startOffset` equals the text length at the start paragraph minus the text length at the chapter's first paragraph. It should also cover the case where end equals start, expecting `length` to be 20. Finally, passing the shifted positions to `createAndSave` should still find that same note.